There is no command-line way to add components to the SMC registry or remove them from a descriptor file. Administrators need one that checks the whole descriptor before changing anything and reports clear, localized errors for bad versions, failed jar copies, parse problems and unregistration failures.

The server resource bundle holds localized strings for the SMC server: status text, the unknown-command message and so on, ending with the "_end_" sentinel. The new registration tool, smcreg, loads this bundle alongside the repository service resources. Its main loop already looks up "BadSmcregVersion" with the block name and the expected version. It will also need messages for copying a jar into the codebase, for a block that names no jar location, for removal failures, for descriptor parse failures and for property registration errors. I add these keys here rather than inventing a separate bundle, because the tool already asks for this bundle by name. I keep usage and read-error text in the repository bundle, where those keys probably already exist.

The messages use MessageFormat placeholders, so I number the arguments to match what the caller passes. For example, "BadSmcregVersion" takes the block name as {0} and the required version as {1}. Most entries start with "\n" so they land on a fresh line after the "Registering components:" progress header. The entries go before the "_end_" marker so the sentinel stays last. A test should run smcreg on a descriptor with a wrong smcreg.version. It should check that the formatted message names the block and the version "1.0", and that the exit status is 1.